The menu settings screen is hard to follow and maintain because it depends on helpers with unclear names. A registration helper wires up back-press handling, an oddly named holder stands in for the layout binding, the action bar is hidden through a one-letter call, and the screen-view analytics event goes through a one-letter method with its arguments reversed. The other tab screens are moving to the standard AndroidX and Firebase calls and to the generated layout bindings. This screen should do the same, and what the user sees and what analytics records should stay exactly as they are now.

Today `onCreate` registers back handling through `AdHolder.register(onBackPressedDispatcher, this, BackPressCallback(this, 11))`. It inflates `ObserverWrapper` and stores it in `binding`, calls `supportActionBar?.f()`, and gives the bottom navigation a `CallbackDispatcher(this, 18)`. In `onResume` it calls `analytics.b(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)`. What `f` and `b` do is unclear from their names. The surrounding code and comments only let me infer that `f` hides the bar and `b` logs the screen-view event. `ObserverWrapper` is unclear as well: it has a `root` and a `bottomNavigation` and behaves like the view binding for this activity's layout.

I plan to replace each of these with the call it stands for. Back handling becomes the `androidx.activity` extension `onBackPressedDispatcher.addCallback(this, onBackPressed = BackPressCallback(this, 11))`. That requires `BackPressCallback` to fit the extension's lambda parameter, which is probably already the case because the sibling screens pass their handlers the same way. The binding becomes the generated `ActivityMenuSettingBinding`, which keeps `root` and `bottomNavigation` available. The action bar call becomes `hide()`. Analytics becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, so the event name now comes first and the bundle second. Navigation uses `NavItemSelectedListener(this, 18)`, the same listener `MyStoryActivity` and `FollowupTopicActivity` use.

I could keep the wrappers and just rename them. However, the followup topic, followup menu and my story screens are all being converted to the plain AndroidX calls and generated bindings. Matching them is more useful than keeping another layer of indirection here. `lastTimestamp` and `binding` lose `private`. That is probably because code outside the class, such as the back callback or the nav listener, reads them. I still need to confirm who touches them. If any of those callers are Java, they may need `@JvmField` like in `FollowupTopicActivity`; Kotlin callers can use the properties as they are. The imports of `AdHolder`, `CallbackDispatcher` and `ObserverWrapper` go away in this file. Whether anything else still uses those types needs a look.

Some ordering has to stay exactly as it is. `selectedItemId` is still set before the listener is attached, as the comment requires, so the screen does not dispatch a selection of itself. The ad holder still receives the manager before loading starts. The screen name is still read from the settings menu item's title before `updateMenuTitles` runs at the end of `onResume`, so a title change still reaches analytics only on the next resume. The back callback is registered with the activity as its lifecycle owner, so it stops being active when the activity is no longer active.

A test should check four things. A system back press reaches the handler built with code 11. The action bar is hidden after creation. On resume, one `screen_view` event is logged whose `SCREEN_NAME` is the settings tab title followed by " | 晨星 STAR APP". Launching the screen does not fire a navigation selection, while picking another tab goes through the listener built with 18.